The Compose helper entry points in ComposeHelpers take their callbacks as the project-local types ga.a_2 and ga.c_2, which are unclear names. Kotlin callers can't pass ordinary lambdas or function references to them cleanly, and the signatures don't say what each callback is. The same local types run through the wrapper classes that repeat these calls, such as ThemeContentWrapper and DualModeContent. I want these helpers and the related wrappers and UI helpers to accept standard Kotlin function types, so callbacks compose naturally with the rest of the Kotlin code and the signatures can be read as they are.

Today every callback parameter in ComposeHelpers is typed with ga.a_2 or ga.c_2. ScrollableChipRow and EditableListItem take an `action: a_2<*>` and wrap it in `{ action.invoke() }` before handing it to the settings composables. buildStyledSurface takes `onValueChange: c_2<Any?, Any?>` and a nullable `a_2<*>?` for onValueChangeFinished. JalneTorSettingsContent and PresetColorPicker each take a long run of c_2 and a_2 callbacks. From how they are used, a_2 behaves as a no-argument function and c_2 as a one-argument function, so they probably map exactly onto Function0 and Function1.

The trouble is that these local types are opaque. Readers can't tell arity from the name. Kotlin lambdas and the kotlin.jvm.functions types the rest of the code produces don't fit without adapting. The restart wrappers that re-invoke these helpers with a new composer also store their fields as ga types. So the types have to change at both ends, or the wrapper's constructor calls and the helper's parameters stop agreeing.

I'll replace a_2 with Function0 and c_2 with Function1, keeping the existing type arguments: `Function0<*>` where it was `a_2<*>`, and `Function1<Any?, Any?>` where it was `c_2<Any?, Any?>`. The nullable onValueChangeFinished stays nullable as `Function0<*>?`. I'm deliberately not narrowing these to precise types like `() -> Unit` or `(Float) -> Unit`. The callers and the Java wrappers pass raw or star-projected values, and tightening the generics would ripple into casts I'd rather not add now. The ga.a_2 and ga.c_2 imports then become unused and go away. The bodies stay unchanged: `action.invoke()` works the same on Function0.

Other code has to move together with this. ThemeContentWrapper and DualModeContent implement ga.e_2 today and need to implement kotlin.jvm.functions.Function2 instead, with their stored callbacks retyped. DualModeContent keeps fields that must hold either a Function1 or a Function0 depending on variant. They are typed T9.e_2 today, so their common supertype becomes kotlin.Function. The per-variant casts in invoke still decide which arity each one is, and a mismatch still throws ClassCastException there. In UiHelpers, ClockPicker, RemoveButton and the casts of remembered slots to ga.c_2 need the same treatment. Any other call sites of these helpers will need a look.

One risk this change makes more visible is that JalneTorSettingsContent has six parameters of identical type `Function1<Any?, Any?>`. A swapped argument compiles silently. ThemeContentWrapper.invoke must pass them in exactly the declared order, and its comment should name Function1 rather than the old type. The same positional caution applies to DualModeContent's second constructor. I'm not reordering anything, only retyping, so order is preserved as long as each file changes consistently.

A test should pin down that a plain Kotlin lambda passed as action to ScrollableChipRow or EditableListItem is invoked when the composable fires its callback. It should also check that each of JalneTorSettingsContent's callbacks reaches the right slot after a restart through ThemeContentWrapper, with distinct lambdas recording which one ran. For DualModeContent, both variants should restart without ClassCastException when given correctly-typed callbacks. buildStyledSurface should accept a null onValueChangeFinished.